The basket store is built on our in-house reducer type, which takes a third type parameter and goes through its own store-creation helper. We want it built directly on CoreDux's own Reducer and store creation. The same redux setup should work in both places without an adapter layer.

Today BasketStoreFactory imports Reducer from our own reducer package. It takes a Reducer<S, A, S>, which repeats the state type as a separate output parameter. It builds the store with coroutineScope.createReduxStore, even though the file already imports createStore, SideEffect and Store from com.freeletics.coredux. So the factory mixes two reducer abstractions. I will switch the parameter to CoreDux's two-parameter Reducer<S, A> and call coroutineScope.createStore. I'm keeping the same name, initialState and side effects, and the side effects are still handed over as sideEffects.toList(), so their order is the set's iteration order.

Every implementer has to change with this. BasketReducer needs to implement Reducer<BasketState, BasketAction> from coredux. Its invoke(currentState, action) signature already returns BasketState, so its body can probably stay as is. Other callers of the factory and any leftover users of the old reducer type still need a look. A test should build a store through the factory and check that dispatched actions reach BasketReducer and side effects. It should also check that an action that changes nothing leaves the state the same reference.